The filter bottom sheet no longer builds against the shared filter and UI code. The divider decoration, the view model's state stream, the filter item's period date fields and the lists held by the view model's `filters` now have different names. A filter item's name can also be null, while the selected-filter fields expect a plain string.

The sheet should build again and behave as it does today: it shows the same filters, marks the current selection and writes the chosen values back. When a chosen item has no name, its stored name should be an empty string rather than null.

Today `FilterBottomSheet` sets up its recycler view with `ListDividerDecoration` and observes `viewModel.viewState` with `filterStateObserver`. When a choice is applied, the `when` on `viewModel.previousMode` copies `item.id` and `item.name` into the matching fields of `selectedFilters`. For mode 5 it also copies `item.startDate` and `item.endDate`. For the multi-select modes 8, 13 and 15 it maps `filtersAdapter.selectedFilters` into parallel id and name lists.

The problem is that these names no longer match what the fragment depends on. The decoration is now `DividerDecoration`. The view model exposes its state as `stateLiveData`. The period dates on a filter item are now `periodStart` and `periodEnd`. The item's `name` is now nullable. The selected-filter name fields and name lists are probably non-null `String`s, so assigning `item.name` straight across no longer type-checks. The fix is mostly renaming, and the nullable name is the one place that needs a decision.

For the name I coalesce to an empty string at each assignment with `?: ""`. I considered two other options. Making the `selectedFilters` name fields nullable would push null checks into every place that displays or sends them, and that code still needs a look before I would widen its types. Filtering out items with null names would break an assumption the code relies on: in modes 8, 13 and 15, ids and names are mapped from the same adapter list, so the two lists stay the same order and length. If I dropped null-named entries from only the name list, the two lists would drift apart. Mapping `it.name ?: ""` keeps one name per id.

There are edge cases to keep in mind. An empty name is now stored where null would have been, so anything that treats an empty name as "nothing chosen" may behave differently. I should check where these names are read. The period mode matters more than the others, because the adapter's selection marks a row as selected by comparing a `String` current value to `filter.name`. A period with a null name that was stored as "" will not match that row when the sheet opens again, so it simply shows as unselected. Mode 1 has no branch in this `when`, and I am leaving that as it is.

Other parts must move at the same time. `FilterSheetHandler` reads the per-mode lists from `viewModel.filters`, and those references need the new names, such as `categories`, `periods`, `openDataDistricts` and `ecoInventoryItems`. `FilterAdapter`'s `clickListener` becomes a plain `(FilterItem, Int) -> Unit` lambda. The adapter also gains a way to fill itself from a list plus a current value, where that value is an id, a name or a list of ids. Wherever the fragment assigns `clickListener` probably needs updating to the lambda shape. I also need to confirm that `filterStateObserver` has the right type for `stateLiveData`.

A test should cover several things. Picking an item with a null name in each single-select mode should store "" and the correct id. Choosing a period should copy both `periodStart` and `periodEnd`. In the multi-select modes, the id and name lists should come out with equal length and matching order even when some names are null. Finally, the state observer should still receive updates, and the divider should still be drawn between rows.